Every Robolectric test class repeats the same boilerplate: a mutable AppDriver field, a @Before method that creates it and an @After method that stops it. Test classes should get a started and cleaned-up app driver from one declaration, so new tests cannot forget teardown.

Right now NotificationsFragmentTest, PrerequisitesFragmentTest, HomeActivityDrawerTest, PayFineByQrTest and the rest each declare a private AppDriver, build it in a startServer() @Before, and call app.stop() in a stopServer() @After. The same eleven lines are copied everywhere. If a class leaves out the @After, the stub server probably stays up and leaks into the next test. The driver already owns its own start and stop, so the lifecycle belongs to it. I'll make AppDriver a JUnit rule, probably by extending ExternalResource, with stop done in after(). Then each class declares one public final @Rule field initialised inline.

The field has to be public for JUnit to accept it as a @Rule, and I have to check that nothing in AppDriver's constructor needs the Robolectric environment before the runner sets it up. If it does, setup should move into before(). Teardown must still run when a test fails, which ExternalResource guarantees. Every test class that uses the old pattern, including ones not yet touched, should switch over, and the now-unused After/Before imports come out. The existing tests passing unchanged is the check.